The base class for items in the new chat is called ChatItem2. That name says nothing about its role, and it is easy to mix up with the old chat's ChatItem. Give it a clear, descriptive name across the chat code, with behaviour left unchanged.

Every view holder in the new chat is typed against ChatItem2. That covers the holder that handles toggle items, which casts to ToggleItem in bindItem and updates its avatar view in updateItem. The same type is used in the ChatHolder base, the startsGroup helper, ScriptItem, ActionResult, and ChatFlow's listener and FlowState. The class comment already has to say that the old ChatItemAdapter has its own ChatItem, which shows how confusing the "2" suffix is. I am renaming the type to ChatFlowItem, which ties it to ChatFlow, the interface that shows and holds these items. A typealias would keep the old name around, so I am not using one.

The rename is purely mechanical. Each override of bindItem and updateItem must change its parameter type together with ChatHolder, or it stops overriding. Nested references such as State, Analytics and PendingEvent need their qualifiers updated, and so do the imports and comments that mention the old name. The casts and null checks stay exactly as they are. No new tests are needed. A clean compile, plus the existing binding and grouping tests still passing, should be enough to confirm it.